The lifecycle cleanup in LifecycleHandler no longer fits the APIs it calls. The touch wrapper now exposes its listener collection as a property, not a getter. The heart-rate source is now shut down without a numeric argument. Teardown has to compile again and detach listeners and sources cleanly when the owner is destroyed.

LifecycleHandler dispatches on an integer kind. For kind 0 it casts the target to MeasureDistanceController and removes it from touchWrapper.getListeners(). For kind 2 it clears trackerJob on the TrackViewModel, calls close(3) on heartRateSource, and then nulls the source. MeasureDistanceController is moving to a listeners property on TouchableWrapper. It also now takes a plain LifecycleOwner instead of ContainerState, and its init no longer calls an init() step. The handler's removal has to match the add side in init, otherwise the controller stays registered after destroy. So I switch it to listeners.remove(t).

For the heart-rate source I call dismiss() instead of close(3). What the old code 3 meant is unclear, so I need to check that dismiss() performs the same shutdown. The safe call on heartRateSource and nulling it afterwards stay as they are. Kinds 1 and 3 are untouched. A test should destroy the owner and confirm the controller is gone from listeners and the heart-rate source is dismissed and cleared.